The preferences/resources helper has grown overlapping accessors, such as several ways to read a string and separate save, put, putLong and remove variants, and callers mix them. Every caller, including the cart list's item spacing, should use one consistent set of accessors so the duplicates can be retired, without changing any behaviour.

CartRvItemDecoration holds three lazy values, dp10, dp6 and dp3. Each is read on first access through SpUtils.getDimension with R.dimen.dp_10, dp_6 and dp_3 and converted with toInt(). The same helper is being consolidated across the app: getString and getStringOrDefault become getString2, remove becomes remove2, saveString becomes save, putLong becomes put, and saveObject becomes putObject. The decoration is one of the callers still on the old name. I am switching it to getDimension2 rather than keeping a thin alias, because the point is to leave a single entry point per operation.

I keep the lazy wrappers and the toInt() conversion as they are. I still need to check that getDimension2 returns the same pixel float for a dimen resource and takes the same argument. If it returned an int already, toInt() would do nothing, but a different unit would change the spacing. A test should pin down the offsets from getItemOffsets and confirm they match the values before the switch. Other callers of getDimension elsewhere probably need the same update before the old name can go.